After a retailer uploads a signature, opening the Signature entry on the profile screen can still show the "add signature" flow instead of the stored one. A signature uploaded in the current session should count as stored, so the retailer sees it read-only and is not asked to add it again.

Today the Signature click handler in ProfileActivity decides "stored" only from whether the RETAILER_SIGNATURE_PIC string is non-empty, and it launches SignatureCustomerActivity with Flag 2 if stored, else 0. After an upload, the test finds logIn().signaturePic holding the file name and the RETAILER_SIGNATURE_UPDATE boolean set. To reach the view-only screen, though, it still has to write RETAILER_SIGNATURE_PIC itself. So the upload path probably never saves that preference, and the handler misses the fresh signature. I plan to have the handler also treat the RETAILER_SIGNATURE_UPDATE flag as stored, ORed with the existing string check. Writing the pic preference at upload time would also work, but I have not checked every upload path for that. The flag is already set, and the test already asserts it.

The test should stop seeding RETAILER_SIGNATURE_PIC. After the click, it should assert that the started intent carries Flag 2 and that addSignatureButton and submitButton are GONE. The class doc comment should also say that an upload in this session counts as stored.